ExploreHomeFragment no longer compiles against the current shared UI APIs. MessageDialogFragment's builder entry point and chain methods have changed, so the no-network error dialog code fails. In addition, createDialogCallback and getTargetType are still marked as overrides of interface methods that apparently no longer declare them. The fragment needs to build again with unchanged behavior. The no-network dialog should still show the same title, message, retry and cancel buttons and analytics name, and these two methods should keep working.

When a SkyException with the NETWORK category arrives, the fragment builds a MessageDialogFragment with the tag "explore_home_data_error_dialog_tag". It calls Companion.builder, sets each part with title()/text(), message()/text(), positiveButton() and negativeButton(), then build(), analyticsName() and show(ExploreHomeFragment.this). Other fragments such as AutoSuggestFragment are moving to a chain that starts with create(tag), uses getTitle/getMessage/getPositiveButton/getNegativeButton/getAnalytics with withKeyId, and ends in showInFragment. I'll rewrite this dialog the same way so it reads like the others. The analytics name becomes one more keyed part set before showing, instead of an argument after build(). The string resources, the tag and the ExploreHomeFragment.this target all stay the same.

createDialogCallback and getTargetType carry @Override, but the interfaces they implemented apparently no longer declare them. SearchFragmentBase drops @Override on onNavigateBack for a similar reason. I'll remove the annotations and keep the method bodies, so createDialogCallback still calls getNavigator().isSupported() and getTargetType still returns 1. I still need to check whether anything calls these methods through an interface type, because that call would now break. I'll also check that the TextKey-style chain on the negative button returns something that exposes getAnalytics. A test should confirm that a NETWORK SkyException shows a dialog with the same tag, strings and analytics name, and that other errors show nothing.